When a billing sync is requested for a store that already has a sync pending or running, the duplicate request is dropped, but the caller still gets a status feed for the dropped request. That feed never reports progress or completion. Callers should always get a status feed for whichever sync for that store is actually queued or running.

Right now the job enqueues a one-time request under a unique name built from the store name, with ExistingWorkPolicy.KEEP. It then returns getWorkInfoByIdLiveData for the id of the request it just built. When a sync for that store is already pending or running, KEEP discards the new request. The returned LiveData then tracks an id that WorkManager never runs, so observers wait on a feed that never shows the real sync. Switching to REPLACE would make the id valid, but it would cancel an in-flight sync, which is exactly what KEEP avoids.

My fix is to observe the unique work name instead, through getWorkInfosForUniqueWorkLiveData, and map the list to one WorkInfo with Transformations.map. The list can be null or empty before anything is recorded, so I map that case to null, and callers need to handle a null value. With KEEP, the unique name should normally hold just one request, so I take the first entry. The return type stays LiveData of WorkInfo, so callers probably need no change. A test should enqueue twice while the first sync is still pending and check that the second feed reports the first request's id and state through to completion.